In DbManager, the private method that deletes and recreates the database while keeping locations, own reports and media is named repairDatabase2. The "2" carries no meaning. It also clashes with the log text "repairDatabase() failed", which already names it without the suffix. Give the method a plain name that says what it does, and keep log messages and comments consistent with it. That makes the repair paths easier to follow and to search. Behaviour must not change.

The private method repairDatabase2 marks dbStateCode as -1 first and then rebuilds the database. It is reached from several places. In ensureDbReady it runs after a failed partialUpgrade, and again in the catch block when allowFullRepair is set. It runs in the error-retry path guarded by the repairing flag, after closeDatabase. It also runs from the public entry point that takes the write lock before calling it. The log in the retry path already says "repairDatabase() failed", and the suffix on the method name suggests a variant that is not there. I am dropping the suffix and renaming it to repairDatabase, so the name matches the log text. The comment in ensureDbReady that says the method takes no lock itself needs the new name too.

This is a pure rename with no change to locking or control flow. The only thing to check first is that no other method in the class is already called repairDatabase with an empty parameter list, since the new name would collide with it. The public wrapper that takes the write lock has a name I have not confirmed, so I need to look. The compiler will catch any call site I miss. No new test is needed. Existing tests of the repair paths should pass without changes, and the build succeeding is the main check.